The video content ad request sends its app key under a parameter name that looks like "appKey" but contains a non-ASCII character, so the server probably cannot match it. The field needs the plain name, and the class must still build now that shared helpers live in another package.

Today CJVideoContent builds its request map with the key "app\u212aey". The escape is the Kelvin sign, a Unicode letter that looks like a capital K but is a different character. The key therefore reads as appKey in logs and in review, yet it is not the string "appKey". A server that matches parameter names exactly probably never sees the key, and the lookup for appKey likely fails. Correcting the literal to the ASCII "appKey" is the direct fix. I don't want to normalise keys inside AdReporter.post, because that would hide the mistake instead of removing it. I should search the rest of the project for \u212a or other look-alike characters in request keys.

The same edit moves the imports of AdLogger, AdReporter, ApiEndpoints, HttpCallback, PrefsHelper and SdkConfig from cj.mobile.core to cj.mobile.util. This matches the move other classes such as CJMobileAd are making, and the class won't compile until it follows. A test should check that the map passed to AdReporter.post has the exact ASCII key "appKey" holding SdkConfig.appKey, alongside advertId.